Across many business-object classes, including review cycle cells, roles, orders and persons, the map-valued collection fields start out null when an object is built with its constructor. Any code that adds to or reads these maps before persistence or loading fills them fails with a NullPointerException. Freshly created objects should start with empty maps.

In ReviewCycleCellInstance, reviewCycleNodeInstances and the raw freeReviewCycleNodeInstances map are declared without initializers, so a new instance holds null in both until something assigns them. The same pattern runs through PlottOrder, Role, ActionRule, Person, ReviewCycleInstance and other data classes. Callers building objects in memory, for example in tests or when creating a new cycle, would have to null-check or set each map themselves. I initialize each field at declaration with a HashMap that keeps the declared generics. For the raw Map fields I use HashMap<Object, Object>, which fits the raw type without needing new type parameters. Field initializers cover every constructor, so I don't have to edit each one separately.

The setters stay as they are, and the persistence layer probably still replaces these maps through them on load. Whether it expects a particular map type there still needs a look. A test should build each class with its no-arg constructor and check that every map getter returns an empty, non-null map that accepts puts.